The private helper in OpenGLUtil that turns a face's texture square into per-vertex texture coordinates is named as if it only serves the front face. In fact it is called for all six faces: front, back, left, right, top and bottom. The name misleads anyone reading or maintaining the cube-building code. It suggests the other faces are wrong, or that face-specific variants are missing. I'd like the helper to have a name that matches its general purpose. Behaviour and output must stay exactly the same, since this is a readability cleanup only.

The cube-building code in OpenGLUtil handles each face separately. It picks a position builder per face: buildCubeEdgeBack for front and right, buildCubeEdge for back and left, buildCubeEdgeTop for top and buildCubeEdgeBottom for bottom. It then appends texture coordinates by calling buildFrontTextureDataArray with that face's Square from textureCoordinates and the CubeEdge. The helper's doc comment says texture corners follow the same per-vertex order as the matching position builder, 12 floats for 6 vertices. So the helper is already written to be face-agnostic. It reads topLeft and bottomRight from the square and orders them according to the edge argument. Nothing in it is front-specific. Only the name is.

The problem is purely about naming. A reader seeing "Front" called with textureCoordinates.top may assume a copy-paste bug, or go looking for missing buildBackTextureDataArray-style siblings. The code itself hints at another route: split the helper into one function per face to mirror the position builders. I don't want that. The per-face variation is already carried by the edge parameter and the Square passed in, so duplicating the body six times would add code without adding meaning. The simplest accurate fix is to drop the misleading qualifier and call it buildTextureDataArray.

The function is private to the class, so the rename can't reach any callers outside it. I still need to update all six call sites in the face-building block along with the declaration, and check that nothing else in the file refers to the old name. The signature stays the same (a Square and a CubeEdge, returning List<Float>), and so does the body. That means vertex order, float count and texture output don't change. The doc comment already talks about texture corners in general terms, so it probably needs no edit. I'll reread it to be sure it doesn't mention "front" anywhere.

Since behaviour is meant to be identical, no new test is strictly required. If there is existing coverage of the generated texture buffer, it should still pass unchanged. That would be the check that each face still yields 12 floats in the same order as before. If no such test exists, a small one that builds a cube and compares each face's texture slice against the expected corner layout would guard against later edits to this shared helper.